The terms-and-conditions screen can crash if a successful response comes back without a body or without a result. In that case it should load nothing instead. It also uses field names that no longer match the fragment's properties for the Khmer and English text.

Right now the loader casts `result` to `TaskResult.Success<ResponseWrapper<TermsAndConditions>>` and reads `data.result` directly. So a success whose wrapper has no data, or whose `result` is null, fails at runtime instead of being skipped. The fetch helper's LiveData type is becoming `ResponseWrapper<TermsAndConditions>` instead of the nullable variant. Even so, the wrapped `result` can probably still be absent. I'll use safe calls on `data` and `result` so the whole block is a no-op when either is missing. I'm choosing that over an explicit error path because this invoker only runs for the success case.

The fragment's properties are now `khmerTerms` and `englishTerms`, not `khmer` and `english`, so the assignments and the `loadContentIntoWebView` call need renaming. Anywhere else that reads the old names, such as the language switch, still needs a look. The `orEmpty()` defaults stay as they are, and Khmer is still loaded first. A test should pin two things. A success with a null result must leave the web view untouched and not throw. A success with files present must load the Khmer text and keep an empty string for any missing file.